Turning a parsed formula back into its text currently goes through several differently named FormulaFormatter methods: format, formatFormula and toFormulaText. Callers can't tell which one to use. We want a single, clearly named way to render a formula as text relative to a sheet cell, used consistently everywhere.

In the track-changes table, the new-value and old-value columns (7 and 8) show a SheetStorage value as formula text by calling FormulaFormatter.format with the source sheet and the top and left of the source range as the position. Other callers reach the same kind of rendering through format, formatFormula or toFormulaText. That inconsistency is the problem. I am consolidating on one name, toText, which takes the storage, the sheet, and the row and column. I am keeping the argument order so each call site only changes its method name. The context-based overload, which takes a FormulaEvaluator, gets its own distinct name, toTextInContext, so the two are not confused as overloads of one ambiguous name.

Here only the two calls change. The x and y positions, the sheet lookup by sourceIndex, and the non-formula fallback to the raw new or old value stay as they are. The other callers move the same way, including the tests comparing formula text. Those tests should pin down that the output is unchanged after the move: the same formula text, with relative references resolved from the given cell.